In an open chat, a message that arrives again in a later new-messages event gets added to the conversation a second time, so it shows up twice. Each message should appear exactly once, however often it is delivered. Separately, the toolbar's click behaviour for the chat screen should not be cleared until the fragment is actually stopped, not when it merely pauses.

When new chat messages arrive, the fragment collects into MessagesToAdd those that belong to this buddy and whose Id is not yet in DisplayedMessageIds. Nothing records an Id in that set when its message is queued, so probably a message delivered again in a later event passes the check and is appended a second time. I'll put the Id into DisplayedMessageIds at the moment it is queued, which also covers a duplicate within the same batch. A test should post an event with an already-shown message plus two new ones and expect the adapter count to grow by two only. It should also check that a reused row shows empty text for a message with no contents; that row-reuse behaviour still needs a look in the adapter.

onPause currently clears ActiveChatUser and also removes the toolbar click listener. Pausing happens in more cases than stopping, for example when a dialog or a partly covering activity comes up. I'll keep the ActiveChatUser reset in onPause and move the listener removal into a new onStop override.